The banner header binding exposes its banner only as a plain View, and it gives no handle at all on the page indicator that sits under it. Code that sets up the header has to look the views up by id and cast them itself. Callers need the carousel and its indicator typed through the binding, so they can configure them directly.

Right now BannerHeaderBinding registers seven ids in sViewsWithIds, with banner last at index 7. It calls mapBindings with a count of 8 and casts bindings[7] to android.view.View. The indicator view in the layout has no entry, so the binding never reaches it. I want the banner field typed as com.youth.banner.Banner and a new indicator field typed as com.youth.banner.indicator.RectangleIndicator.

I could leave the field as View and cast at each call site. That spreads unchecked casts around, and it still gives no route to the indicator. Typing the fields in the binding keeps the casts in one place, which matches how the nickname and sex bindings are being tightened now.

Adding the indicator means giving R.id.indicator index 8 and raising the mapBindings count from 8 to 9. Otherwise bindings[8] falls outside the array. The layout probably needs the indicator to carry that id and the banner to be that Banner class, or the casts fail when the binding is created.

A test should inflate the header and check that both fields are non-null and of the expected types.